The live TV sidebar has no usable Categories view. It should show a small muted heading with the current label, which is the folder being browsed or, failing that, the playing channel's folder. Under it comes a scrollable list of folders, each shown with a folder icon and its name, with the current one highlighted. Tapping a folder should report that folder's id back to the caller. Entries that are not proper folders should still appear, as plain text, and report that text. Without this, viewers cannot move between channel folders from the sidebar.

ComposeUtils currently ends with processText's abstract onMessage and has nothing that draws the sidebar's Categories face. I plan to add a static composable, LabelRow, that takes the items list, the label string, an onSelect callback, the composer and the changed mask. It lays out a full-width Column with 4dp spacing. When the label is non-null and non-empty, it draws the label through BasicText, 13sp, semi-bold and muted, with 16 by 4 padding and one line. Under that comes a lazy list that takes the full width. The list uses the count-based items call, and each row is built by an index lambda wrapped in a composable-lambda holder. I'm using a lazy list instead of a plain loop because a provider can have many folders.

Each row is drawn with menuItem, using the FOLDER icon. When an item is a LiveFolder, I take its id and use its name, falling back to the id when the name is empty. Any other item is turned into a string, and that string serves as both id and name, so a bare string list still works. A row is marked when the label equals either the id or the displayed name. This matters because the label may come from the walked folder's id or from the playing channel's folder name, and I don't know which form callers pass. The press handler calls onSelect with the id, and it does nothing if onSelect is null.

There are a few edge cases. A null items list becomes an empty list, so only the heading shows. A null label means no heading and no marked row. An item that happens to be null prints as "null", which is odd but doesn't crash. The callers of this composable and the strings behind the label still need a look. Tests should check three things: the marking for both id and name matches, the empty-name fallback, and that a press passes the id, not the name.